Log calls in the model classes, Tag among them, pass bare integers such as 1000 as the severity. A reader cannot tell what 1000, 2000 or 3000 mean without looking at the logger, and a mistyped number would compile without complaint. Severity should be written as a named level at each call site, so intent is clear and mistakes are harder to make.

In Tag, two calls pass 1000 as the severity to Logger.log. The constructor logs an IllegalArgumentException when isTypeInvalid(tagType) is true but still assigns the field. toJSONObject logs and returns null before calling super.toJSONObject(). Item, Location and QueuedEventSender use the same magic numbers: 1000 for invalid values and for problems that drop data, 2000 for bad JSON input, 3000 for informational messages. So 1000 appears to mean error. Both Tag calls should use LogLevel.ERROR, with the com.melvalor.android.LogLevel import added. The message text and the control flow stay the same.

I am naming the levels rather than adding local constants in each class, because the same numbers repeat across files and belong with the logger. Logger.log's signature probably has to take LogLevel, or at least accept it, and any other callers still passing ints need a look. A test should check that an invalid tagType still yields a null JSON object and an error-level log entry.